The app's shared services (the REST client, its result checker and the filtered response cache) and the preference store are moving to Kotlin. The eco ranking screen's view model still reaches them through Java-style getter calls, which will stop working once those services expose Kotlin properties. Its LiveData fields are also typed as nullable even though only real rankings and driver lists are ever posted. I want this view model to build against the Kotlin services, with tighter types that match what it actually publishes. Loading, caching and error behaviour should stay as they are today.

Today `EcoRankingViewModel.updateData` builds the ranking call with `DriveApp.getRest()` and looks up and stores cache entries through `DriveApp.getResponseCache()`. It validates responses with `DriveApp.getRestChecker()`. With `DriveApp` probably becoming Kotlin with properties on its companion, those static getters disappear and the calls have to read `DriveApp.rest`, `DriveApp.responseCache` and `DriveApp.restChecker`. The sibling view models (dashboard, driver errors, error distribution, feedback, change password) need the same edit, so I'll do them together and keep each one's logic as it is. `PreferenceHelper.user!!.sessionId` reads the same against the new Kotlin `PreferenceHelper` object, so that line stays.

While I'm here, the nullable generics on `ecoRanking` and `selectedList` are misleading. Values reach them through `postValues`, from either a non-null cached response or `response.body()!!` after `checkResult` passes, and through `updateSelectedList`. So I'll make them `MutableLiveData<EcoRanking>` and `MutableLiveData<ArrayList<Driver>>`, and make `updateSelectedList` take `ArrayList<Driver>`. That is better than keeping the nullable types and sprinkling `?.` at observers. One edge case stays: before the first post, `.value` still returns null no matter what the generic says. Any fragment reading `.value` directly still needs a look. Callers of `updateSelectedList` that build an `ArrayList<Driver?>` will also no longer compile and must be adjusted. I should check `postValues` for how it derives the ranking and list from the response.

A test should pin down three things. A cached response is posted without a network call. A response is cached only when `checkResult` accepts it, and then the state goes to LOADED. A rejected response yields `commonError` and leaves the cache untouched. `updateSelectedList` should deliver exactly the list it was given.